When the payment dialog is opened in mode 1, which the billing screens and a resumed purchase use, it shows only a wait message and a spinning progress bar. There are no payment options, so a resumed purchase gives the player nothing to pick and can only be dismissed. Mode 1 should show the same payment choice as modes 0 and 2, with the default payment, other web payment and PayPal buttons. Cancelling the dialog should cancel the purchase.

Today the constructor checks `MODE_WAIT` (1). In that mode it sets the message from the bare numeric resource 2131034849, whose meaning is unclear, adds a `ProgressBar` and calls `setCancelable(true)`. Only the other branch creates the buttons and assigns `defaultButton` and `wapOtherButton`, so in mode 1 those fields stay null and there is nothing to click. Every mode should now present the choice. The simplest fix is to drop the branch, the constant and the `ProgressBar` import, and always build the title and the three buttons. That also removes the dependency on the raw numeric id.

I could keep mode 1 as a separate layout or add a flag, but the three modes no longer differ in what they show. Only the callers' context differs, so I record that in the class comment instead. `setCancelable(true)` goes away with the branch. Dialogs are cancelable by default, but I still need to check that a cancel is wired to cancelling the purchase, as the updated comment promises.

A test should resume an item's purchase through `InAppBilling.runOperation(OPERATION_RESUME, …)` and find a showing `PaymentDialog`. In its content layout, child 0 should be the message and children 1, 2 and 3 the pay, web and PayPal buttons. Clicking each one should close the dialog and start its routing task.